On the bookmark list and the recent-reading list, pressing FIRE on an entry opens it straight away. Editing or deleting an entry is only reachable through separate menu actions. Users should be able to open, edit (bookmarks only) or delete the focused entry directly from the list.

Right now, link activation in `BookPageView` sends a bookmark anchor (`mark&…`) or a recent-reading anchor (`last…`) straight to `openBook`. Edit and delete exist only as menu actions 79, 80 and 81, which `CommandHandler` reaches through `MenuCommandHandler`. I want FIRE on such an entry to show a small option list through `showDialogList` instead. "打开" reuses the original anchor. "编辑书签" is offered only for bookmarks and uses the anchor `markEdit`. "删除" uses `markDelect` or `lastDelect`. `CommandHandler` already branches on exactly these anchors, so I only need to emit them.

The `mark&` prefix is deliberate: `markEdit` and `markDelect` don't match it, so choosing an option can't reopen the dialog. `last` anchors are caught only when the page URL is `local://showLastRead`, so `last…` anchors on other pages keep opening directly. It is probably worth checking that a `last` anchor chosen via "打开" still reaches the right open path. In `CommandHandler`, the `MenuCommandHandler` calls go away in favour of `menuScreen` methods (`openNotes`, `openContents`, `openSettings`), whose names are unclear for these actions. The tests should press FIRE, choose each option, and check the chapter opens, the rename takes effect and the entry disappears.